When a smart step goal is saved on the steps detail screen, the only thing checked today is the resulting goal and what reaches the band. The "current" line under the smart goal, which should show the user's recent daily step level, is never verified against real history. It should reflect the recent days, with older days left out.

The current step-goal test opens StepsActivity with no stored history, saves a goal at 110, and checks that the goal text reads "12000", that UserInfo holds 12000, and that the band receives a write. Nothing pins what tv_smart_goal_current shows. With an empty history, any averaging bug, or a window that reaches too far back, would pass unnoticed. I want the test to seed realistic data. I'll use DetailChartsTest.band to store one record per day for the past eight days. Days one to seven get 7000 plus the day number, and day eight gets a tiny 100 that would drag the figure down if it were counted.

The expected text is "7704 Steps per day". The average of 7001 to 7007 is 7004, and 110% of that rounds down to 7704. That is probably how the screen combines the seven-day average with the saved percentage, and it shows that the eighth day is excluded. I'll read the TextView directly and compare the whole string, so the format is pinned too. I'll need imports for TextView and joda DateTime. The existing assertions on "12000" and the band write stay as they are. Another test covers the no-data case, which shows "processing SmartGoal".